When the vertical video detail page fails to load its list, say because the server refuses the request or the network call fails, the user sees nothing useful. There is no error message and no way to try again, so the page looks stuck. The page should show a failure message that includes the returned code, for example "加载失败(1)，点击重试". Tapping it should retry the load. Once data arrives, the failure state should go away so the videos show normally.

Right now the fragment sends its list request inside load(), and only onSuc does anything: it updates hasMore, adds the data to the adapter and advances page. Both onOtherRet and onFail are empty. A refused request (a non-success ret) or a transport failure is swallowed silently. The user is left with an empty RecyclerView and no way to recover except leaving the page.

The project already has a shared LoadingView in the base widgets. It offers showFailed(code), dismissLoadingView() and setOnFailedClickListener. I'll use that rather than invent a custom error overlay or a Toast, because it matches the rest of the app and renders the retry text the test expects. The layout fragment_new_detail_video probably needs a LoadingView with id loadingView added. I'll look it up with findViewById in onCreateView rather than through the generated binding class, so the binding stays as is. The failure click simply calls load() again. Since page only increments on success, a retry re-requests the same page. In onOtherRet I pass ret, and in onFail I pass httpCode. onSuc dismisses the view before touching the adapter.

One edge case: a later page failing would also cover the list with the failure view. That is probably acceptable for now, but worth keeping in mind. The new test opens the detail page through UrlRouter with sid=99, which the test backend presumably refuses with ret 1, and waits for "加载失败(1)，点击重试" to appear in the decor view. The new layout assertions on video height, the like column and the bottom bar check that the new view doesn't disturb the row layout.